The agent's holder and counter types have moved their value accessors from bare get/set to getValue/setValue, and the atomic counters from increment/decrement to incrementAndGet/decrementAndGet. The transaction monitor configurator still calls the old get and set on its data-gatherer config holder and its stall config holder, so it no longer matches the holder API it is built against. It has to follow the new accessor names, with no change in behaviour, so the agent builds again and configuration keeps loading and being read the same way.

At the moment the configurator seeds dataGathererConfigHolder with a fresh DataGathererConfigStore in its constructor. On a config update it loads the incoming DataGathererConfigs into the stored value and notifies the handler through configChanged. When the transaction configuration carries a StallConfiguration, it stores that in stallConfigHolder. getStallConfig2 and getDataGathererConfigs read the holders back out and cast the results. Every one of these touches goes through get() or set(). Those are exactly the names the holder types are dropping in favour of getValue() and setValue(), and other classes such as IdGenerator, CallStackSampler, SnapshotSession and SnapshotManager are moving over the same way.

The fix is a rename at each call site and nothing more. I don't want to add local get/set wrappers or keep the old names around as aliases in the holder. That would leave two spellings in use across the agent and work against the point of the rename. The casts in the two getters stay as they are. Whether they are still needed depends on how the holders are declared, which I'm not changing here. There are no new edge cases, because the order of operations, the null check on dgConfigs and the null check on stallConfig all stay the same.

The remaining work is making sure no caller of these holder types still uses get or set, across the files not touched yet. A compile of the whole module should catch that. A test should pin down a few things: the constructor leaves an empty store readable through getDataGathererConfigs, applying a request with data-gatherer configs loads them into that same store, and applying a StallConfiguration makes getStallConfig2 return it.